The app module's IO and main-thread scheduler providers call unclear methods on `Schedulers` and `AndroidSchedulers` instead of the standard RxJava 3 IO and main-thread schedulers. Anything injected with these schedulers depends on that. The module also imports `OfflineModeManager` from the wrong package. Both should point at the correct APIs so the module builds and behaves as intended.

Right now `provideIoScheduler` returns `Schedulers.d()` and `provideMainScheduler` returns `AndroidSchedulers.e()`. It is unclear what those single-letter methods are. They are probably not part of the RxJava 3 public API, so the module either fails to build or quietly hands out a scheduler nobody can reason about. The direct fix is to return `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are what the names promise. Same-named calls across other classes move to `io()` and `mainThread()` too, so the whole project agrees. `OfflineModeManager` also needs importing from `app.res` instead of `R2`. I should check that the class really lives there and that no other file still imports the old path.

Some call sites elsewhere still chain short operators like `R`, `F`, `P`, `Z` and `X`, and those still need a look. For this file, a test should pin down two things. `provideIoScheduler` should return the same instance as `Schedulers.io()`. `provideMainScheduler` should return `AndroidSchedulers.mainThread()`, with RxAndroidPlugins overriding the main-thread scheduler so the test runs off-device.